The house-list keyword search screen still reports its filter events ("rent_filter"/"sale_filter" with "search" or "search_history") through the old com.analytics.agent tracker. The rest of the app is moving its event tracking to Umeng's MobclickAgent. These events need to arrive in the same place as everything else, with their names and labels unchanged, so that search usage stays comparable.

Today HouseListNewKeywordSearchActivity imports com.analytics.agent.AnalyticsTracker. Depending on whether the keyword came from history, it calls AnalyticsTracker.trackEvent(context, "rent_filter" or "sale_filter", "search_history" or "search"), branching on type. The same migration is happening across sibling screens: HouseListNewActivity, ChatActivity, ChatListActivity, CalcLoanActivity and GCMIntentService. Each one swaps the import and calls MobclickAgent.onEvent with identical arguments. Keeping the event ID and label strings exactly as they are matters most here, because the dashboards key on them. Those other files also include calls that used AnalyticsTracker.onEvent rather than trackEvent. Both map onto the same three-argument MobclickAgent.onEvent(Context, String, String).

The change is only a mechanical replacement of the import and the four calls. I am not restructuring the branching. The existing note says type is dereferenced without a null check. I leave that as it is and only record it. Other files still using AnalyticsTracker probably need a check so the old dependency can eventually be dropped. A test should confirm that each branch fires MobclickAgent with the same event/label pair as before.